The Robolectric tests cannot check any screen that shows songs from the remote catalogue. The app reads songs and search suggestions over the network, so under test those sections stay empty or depend on a live service. Tests need the app to read from a local catalogue with fixed content. They also need a way to wait until the home sections have fully loaded before asserting on them.

AppHost.startProviders resets the service and registers the androidx-startup and Picasso content providers, and nothing more. The app reads remote data at whatever base URLs AppSettings holds, so under Robolectric the new-releases section and the song screens depend on a real network. On top of that, AppHost.idle only drains the main looper once. That does not cover reads running on Dispatchers.IO, so a test that idles right after launch sees the home list before the background reads are done.

I'll start a CatalogueServer lazily, on port 0 so the OS picks a free port. It serves stubs/catalogue/catalogue.tsv, resolved against the root.dir system property (default "."). Each startProviders call then points AppSettings at it: the API base ends in /youtube/v3/ and the suggest URL is /complete/search. Starting the server lazily means one instance per JVM, shared across tests.

For waiting, I'll add idleUntil. It loops idle, a check of the condition, and a short sleep, and it gives up after 10 seconds rather than hanging. A timeout returns quietly, so the test's own assertion is what reports the failure. AppStart needs to wait until the home adapter shows all of its items instead of idling once. The new song-screen tests should pin down the stub data, such as the number of new releases, titles and play-all queue sizes.